When I open the filter drawer on the record statistics page, it does not keep the filter I already chose: it comes up looking reset, even though the current filter should show. The sub-project choices in the drawer also probably don't follow the list the page loads. The drawer should open showing the active selection and the right sub-projects.

Before opening the drawer, the code calls loadData(false) to push the current filter into it. It then calls getFilterDrawer().hidePanelAndReset(), which by its name probably clears that same state. This goes against the comment above it, which says the drawer should show the active selection. What I need there is only to close any popup panel that is still open, so I'll call dismissPopupPanel() and leave the selection alone. The other choice would be to push the filter again after the reset, but that is fragile and repeats work.

The sub-project list in the drawer is fed from viewModel.allSubProjectList. The list the view model posts for this page is probably subProjectPostList, so I'll observe that one, and setAllsubPro keeps getting each update. I still need to check whether allSubProjectList has any other users left.

A test should open the page by its route, change the grouping, and tap btn_filter. It should then check that the drawer opens at Gravity.END and that the filter state shown in it has not been reset.